There is no test that checks what happens when a user taps Edit on a saved ringtone from the home screen. The Edit action should open the editor with that ringtone loaded as its only row. Without a test, this flow could break and nobody would notice.

The home tests already cover saving a ringtone and setting it as the system notification sound. Those tests build on helpers such as openHome(paid = true) and save("Tune"). Nothing covers the edit path, though. Tapping the item labelled with R.string.edit_title should take the user to the screen titled R.string.editor_title. The editor should then hold exactly the chosen ringtone. I'm adding one test that drives this from the UI, so it works the way a user would.

Checking only that the editor title appears isn't enough, because an empty editor or one holding every saved sound would also pass. So I subscribe to vm.soundsData and wait with idleUntil until the titles equal listOf("Tune"). The loading is probably asynchronous, so asserting right away could flake. I also check that "Tune" is actually shown. No production code needs to change for this test.